The game object's factory for UI caches is called `newUiCache`, and that name stands out from the `create…` naming used elsewhere, such as `createView`. Every screen, scene and cell that builds a UI cache should go through a consistently named factory method. That keeps call sites readable and lets callers find the method by its naming pattern.

In CropPageRenderer the constructor sets `job` from `game.newUiCache()` after pushing a pak cache layer and setting `bounds`. Later, when the overlay template is built, a fresh `CropOverlayRenderer` gets its own cache the same way, then calls `loadScreen(21, -1)` and `createView(21)`. The method name is the only problem. The behaviour is fine, so I only swap each call to the renamed `createUiCache` and leave ordering, arguments and the push/pop pairing alone.

This is a rename, so every caller has to move together or the build breaks. PetFace, ClaimScene, HuntScene, BattleScene, the village and skill views and the rest all take the same one-token edit, on both `game` and `host` receivers. I will not keep a deprecated `newUiCache` alias, because that leaves two names for one thing. A separate rename in MenuScene (`soundPlayer` to `sound`) probably rides along and needs the same sweep. No behavioural test applies. A full compile, plus a search for leftover `newUiCache` references, pins it down.